When the device clock is not set automatically, the splash screen never tells the user. The startup chain reaches the date/time check and stops there. The TV splash should show the date notice screen at that point. Startup should continue once the notice returns a result, and skip the notice when the clock is fine.

SplashActivity switches on the SplashViewModel states. It handles the Play Services update state with an Integer payload, and anything it does not list falls into the unhandled branch. DATETIME_CHECK_DONE is one of those, so the clock check result is dropped. The chain only moves on from the result of a launched screen, so the splash stays put. The data for this state is a Boolean, and it is present only when the clock is not automatic. Null means no notice is needed, so I launch TvDateMessageActivity only when the data is non-null. I launch it through loginLauncher rather than plain startActivity, so its result feeds back into the same handler that advances the chain.

That launcher is private in SplashBaseActivity, so it has to become protected. I still need to check how the base handler reacts to the notice's result code. The test should drive the splash with the Settings auto-time flag off and assert that TvDateMessageActivity is started for a result. It should then hand back the notice's result and check that startup proceeds, for example to profile selection. With automatic time on, the notice should not appear.